Our view models import BaseViewModel and UiAction from several different packages (base, mvi, viewmodel, app.base). The same goes for helpers like trackViewedProfile. This duplication makes the MVI foundation hard to maintain and reason about. Every screen should use one canonical base view model and action type.

This feed post comments view model pulls BaseViewModel and UiAction from the bare base package. It also gets trackViewedProfile from playbook, yet EvveTraRouter already comes from app.events6. Other view models reach for mvi, viewmodel or app.base copies of the same types, and one uses profilenavigation.trackViewedProfile. The cause is probably that the types were copied into separate modules over time, so screens now depend on whichever copy happened to be nearby. I'm settling on app.base.viewmodel.BaseViewModel, app.ui.action.UiAction and app.events6.trackViewedProfile as the single homes. I'm not adding yet another alias package.

Every view model that uses the old packages needs its imports switched, and here that means only import lines. Before anything else I need to confirm the canonical versions match the old ones. That covers the generic parameters, the viewModelScope usage and the trackViewedProfile signature, so nothing drifts quietly. The old packages can probably be deleted once nothing references them. The compile across all feature modules is the main check, plus existing view model tests that exercise action dispatch and profile-view tracking.